The config source classes in both the fast and normal packages carry small bits of noise: an explicit Activity cast on the referenced activity before it is handed to the local-info reader, and constructor parameters in the splash-timeout and ROM-refresh tasks whose names are misleading. The code should read cleanly with no change in behaviour.

In both ServiceSource classes, when service data arrives, the code builds the shared key from appid, ad type and country code. It then stores local info read through AvConfigHelper.readLocalInfo, passing configInterface.getActivityReference().get() cast to Activity, and caches the data in AimoConfigCenter.ramConfig. The cast probably adds nothing, either because the reference is already typed to an activity or because readLocalInfo accepts a wider type. I still need to confirm that, because if the reference is raw the call would stop compiling. Once the cast goes, the android.app.Activity import is unused and goes too. The key, the cache ordering and the null check stay as they are.

The task constructors have a similar problem. RomRefreshTask takes two RomSource arguments but keeps only the last one, and its first parameter's name suggests otherwise. SplashTimeoutTask's parameter name is also unclear. I am renaming these parameters only and leaving the assignments alone. Because nothing here changes behaviour, a successful build plus the existing config-loading tests should be enough.